In the stage result screen, the field `savedPercent` is misleadingly named. It is not a saved value at all. It is the percent figure currently displayed, which counts up toward `percentCollected` and snaps to it when the player skips the count-up. The name suggests persistence. That makes the tally logic and the results menu harder to read, so the field should be named for what it holds.

In `StageResult`, the field `savedPercent` is zeroed on reset. While `tick > 0`, it climbs toward `percentCollected` through `GameUtil.approachQuarter`. When the player presses KEY_NUM5 or -6 before tick 64, it jumps straight to `percentCollected`. `MenuList` reads it as `valueA` to draw the row. So it is an animated display value. "Saved" wrongly implies it is stored or compared against a best result. Its siblings `savedTime` and `savedScore` behave the same way and are probably just as misnamed, but I am keeping this step to the percent field so it stays small and reviewable. Renaming it to `shownPercent` describes its role without changing behaviour.

This is a pure rename, so every reference must move together. The references are the declaration, the reset, the skip branch, the count-up condition and assignment, and the read in `MenuList`. Any other reader elsewhere in the project still needs a search, because a missed one would fail to compile rather than misbehave. There are no new edge cases. A test should only confirm that the tally still reaches `percentCollected` both by counting up and by skipping, and that the menu shows the same value as before.